When a download fails before its body is read, the partly set up output file must be closed every time, whether the request itself throws or the server answers with a non-2xx status such as a 404 page. Today each failure path closes the stream separately, which is easy to get wrong. One cleanup path should cover both.

Right now `httpclient.execute(httpget)` sits in a try whose catch closes `fos` and rethrows. The status check comes after that block and closes `fos` again on its own before throwing an `IOException` built from the status line and `download.url`. The behaviour is right, but the close is duplicated, and any further early failure would need its own close. I move the status check inside the same try. The `IOException` it throws is then caught by the existing catch, which closes `fos` once and rethrows the same exception, so the message and type stay the same.

`response` is still definitely assigned after the block, because the catch always rethrows. A test should check two things. First, a non-2xx answer still raises an `IOException` that names the status and the URL, with the file stream closed exactly once. Second, a failing `execute` still closes the stream and passes its exception on unchanged.